Clicking an entry on the add-payment-method screen needs to keep working now that the screen's list runs on Groupie. The screen's click listener still targets the old list item and click types, so it no longer fits the new adapter. Its analytics events, the error it reports for Google Pay and the verification request it builds for PayPal also use older names and fields. The wanted outcome: credit card, Google Pay and PayPal clicks behave exactly as before, and the listener fits the new adapter, the current analytics set, and the current verification request shape.

Today `PaymentMethodItemClickListener` implements `ItemClickListener` and receives a `ListItem`. It casts that item to `PaymentMethodTypeItem` and quietly ignores anything else. A credit card click emits a navigate event. Google Pay logs an error and emits `ShowError.AddGooglePayError`. PayPal tracks `Action.PayPalSelected` and `Action.ActionEnteredPaymentData`, builds a `PrepareVerificationRequest` from `paymentMethod`, `type` and `authenticationType`, moves state to `ItemsState.Loading` with the current items, and then emits `PrepareVerification`. Every emission goes through a method called `j(...)` on the LiveData, and what that name means is unclear.

The cause of the break is the fragment. Its adapter is now a Groupie `GroupAdapter` that is wired through `setOnItemClickListener`, so the listener has to implement `com.xwray.groupie.OnItemClickListener` with `onItemClick(item: Item<*>, view: View)`. I'll implement that interface directly instead of adding an adapter shim, because the cast to `PaymentMethodTypeItem` still works on `Item<*>`.

The analytics calls move to `Action2`, the same as the add-credit-card flow: `ActionAddPayPal` plus `ActionEnteredPaymentData`. The request takes `state`, `VerificationType2.CreatePayPal` and `returnUrlScheme`, keeping the same scheme string. The error becomes `ShowError.AddGooglePay`, though I still need to check that `AddPaymentMethodAction` declares it under that name. For emissions I'll assign `.value` rather than call `j` or `postValue`. Clicks arrive on the main thread, and a synchronous setter keeps the ordering that the comments rely on: Loading is set before the verification event goes out. `SubmitCardListener` already follows that pattern.

Edge cases stay as they are. Items that are not payment-method types are ignored, and so are unavailable types. `model.state.value!!` still throws if state was never set. Types outside the three handled branches do nothing. A test should click each type and check the following. Credit card emits `NavigateToAddCreditCard`. Google Pay emits the error event and changes no state. PayPal tracks the two events in order, sets `Loading` with the prior items, and only then emits `PrepareVerification` carrying `AdyenPayPal`, `CreatePayPal` and the scheme string. A non-matching item changes nothing.